Every network client in the app points at a hard-coded host. The debug or release choice is made inside each client, so the backend server cannot be redirected from one place. Let all Retrofit clients, this account client included, take their base URL through one shared point so the server can be switched centrally.

Right now AccountNetControl.createService builds its Retrofit instance lazily, once, with BASE_URL passed straight to baseUrl. The other controls (device, group, scene, effect, heartbeat, app update, HttpManager and the Java MacControl) also pass their own literals or debug/release ternaries straight to baseUrl. Because every client does this, a change of server means touching each file. I'll route every base URL through one shared function, serverUrl, in libnetwork's constant package. Each call site keeps its existing literal or ternary as the argument. That way the current defaults and the per-client paths stay as they are, and the mapping lives in one spot. This is less invasive than removing all the constants at once. MacControl is Java, so it calls DomainKt.serverUrl.

One edge case matters: Retrofit needs base URLs that end in "/", and relative paths like scene/ depend on that. The shared function has to keep the path and the trailing slash and change only the host part. A test should check that the path and the trailing slash survive the mapping. Because sService is cached in the account client, the mapped URL is probably fixed the first time the service is created.